Loader ids across the activities are bare integers such as 2, 64, 18 or 43. Nothing says which request each one means, and a typo or a clash between screens is easy to miss. Each id should come from one named, shared definition, with behaviour left exactly as it is.

In RubricActivity the request picks a loader id by type. Type 0 uses 2, type 1 uses 36 and type 2 uses 64, and all three are passed straight to initLoader and then forceLoad. Other activities do the same with ids like 11, 14, 15, 32, 35, 37, 43 and 59. Some of them also match those numbers in onLoadFinished. A few even repeat the number in comments. The numbers mean nothing on their own.

I'll refer to shared constants in the models package, REQUEST_RUBRIC_COMPANY_LIST and REQUEST_RETAILERS_COUNTRY here. I'm not using per-class private fields because ids from different screens then stay scattered and can't be checked against each other. Each constant must keep its old value, 2 and 64, so that any onLoadFinished check on loader.getId() still matches. That check probably exists and needs a look. Type 1 still passes a literal 36, and its matching constant still needs a look. A test should confirm each type starts a loader with the same id as before and that results are still routed.